Every YouTube request that loads a page of results hardcodes its own page size of 10. This applies to keyword search, subscriptions, playlists, playlist items, most-popular videos and home activities. To change how many items load at once, someone has to hunt down every call site and edit each one. I want one shared setting that controls the page size for all of these loaders.

In SearchForKeywordRequest there are four search calls, and each one passes the literal 10l to setMaxResults. Two of them are the paged "more items" calls and two are the first-page calls. Within each pair, one uses the apikey string and the other uses the oauth_key string. LoadChannelRequest, LoadPlaylistsRequest, LoadVideosForSearchRequest and LoadVideosRequest repeat the same literal, written as 10l or 10L. Nothing ties these values together, so a later edit could easily change the first-page size in one place but miss its "more items" twin. That would leave lists that paginate inconsistently. I plan to put the value in YoutubeConstants, which these classes already use for LoadVideoModeType, as a long named ITEMS_NUMBER_ONE_TIME. Then I replace every literal with that constant. I'm not adding a per-request parameter, because no caller needs a different size today and a single constant is the smallest change that removes the duplication.

The constant has to be a long, because setMaxResults takes a Long. If I declare it as an int, the calls probably won't compile without a cast. I need to catch every occurrence, including the uploads-playlist lookup in LoadChannelRequest, where a comment mentions setMaxResults(10). That comment should be checked once the constant exists. The value stays at 10, so behaviour should not change. A test should confirm that both the first-page and the next-page requests send the same maxResults value.